The main screen cannot be built or exercised in tests. It calls support, drawer, Glide, Firebase, ads and permission helpers through short, unclear names instead of their documented methods. Because of that, the new screen-level tests cannot drive it. The water bill form also does not reload its providers when fresh operator data arrives. The "offers" action in a notification dialog opens the wrong drawer page. When the saved login is incomplete, startup keeps running after the activity is told to finish. I want the main screen to compile, open Home after login and behave correctly in these cases.

Right now MainActivity extends `androidx.appcompat.app.e` and keeps its drawer toggle as `androidx.appcompat.app.b`. It drives the drawer through `D`, `f` and `M`, loads images with `glide.b.u(...).q(...).B0(...)`, and talks to Firebase through `FirebaseMessaging.d().k/l`. The MobileAds, ContextCompat and ActivityCompat calls use the same kind of one-letter names. It is unclear what these names mean, and they probably do not resolve against the library APIs the build uses. That is why the new Robolectric tests, which build MainActivity and wait for HomeFragment in the container, cannot even compile. Related files such as RechargesFragment2 have the same problem and get the same treatment.

The fix is to use the documented API everywhere in this class. The base class becomes AppCompatActivity and the toggle becomes ActionBarDrawerToggle. The toggle callbacks become onDrawerOpened and onDrawerClosed, and each calls supportInvalidateOptionsMenu. The listener is registered with addDrawerListener, and syncState and onConfigurationChanged go to the toggle. Fragment swaps use beginTransaction().replace(...).commit(). Glide becomes `Glide.with(this).load(...).into(...)`, and the topic calls become subscribeToTopic and unsubscribeFromTopic with an OnCompleteListener that checks isSuccessful. I could wrap these calls in helpers, but a plain one-to-one rename keeps the behaviour identical and is easy to review. Every call keeps its arguments and its order, so the drawer, title and subscription-flag logic stay as they are.

Three behaviour fixes come along with the rename. First, loadOperators refreshes each open form by its static instance, but the water bill form is missing from that list. I add it next to the broadband one, guarded by the same null check. DthFragment and CableTvFragment appear to expose their live instance as `currentInstance` now, so those two lines need to follow that. I still need to confirm the field names in those classes. Second, when the notification dialog is opened with navOffers set, it calls showFragment(6, true). The offers page is probably at index 7 in the drawer now, so I change the index. I still need to check it against the nav titles array and the level guards in showFragment, which treat 6, 7, 11 and 12 specially.

Third, the branch where the password or retailer level is empty clears the preferences, unsubscribes from the topics and calls finish(). It then falls through to the code that "runs on every creation" and to the READ_PHONE_STATE request. finish() does not stop onCreate, so I add a return right after it. That way a logged-out start does no further setup and asks for no permission. In that same branch, retId has not yet been read from the preferences, so "c4u"+retId uses whatever value the field already holds. I am not changing that behaviour here.

I also have to think about edge cases. The onDrawerOpened callback calls AppUtils.hideKeyboard with getCurrentFocus(), which can be null. The topic listener writes the flag twice when the task fails and commits synchronously. The permission request only runs on M and later. None of these change.

The tests should pin down several things. Launching from the splash while logged in reaches MainActivity, Home ends up in the container and the title reads "Home". With a login, operator data loads and the bill forms repopulate their providers, water included. A logged-out start ends with the activity finishing and no permission request. The notification offers action lands on the offers page. Opening and closing the drawer switches the title between the menu title and the page title.